In the playlist fragment, some parameter names don't match what the values actually are. The open-playlist helper calls an adapter position `songIndex`, and the sticky favorite-event handler calls its event `state`. Both names mislead anyone reading or debugging the code. Rename them to describe what they hold, and keep the behaviour exactly the same.

`openPlaylistSongs` receives an index into `playlistAdapter` and passes it to `getArtist` to fetch a `Playlist`. Calling that index `songIndex` suggests a position within a song list, which it isn't. It is a row position in the playlist adapter, so `position` fits. In the same way, `onMessageChange` takes a `FavoriteEvent`. The name `state` hides that it is the EventBus event later passed to `removeStickyEvent`, so `event` is clearer. This matches the naming I'm bringing into the sibling fragments, which use `event`, `inflater` and `view` in place of `pa`, `li` and `vi`.

I'm only renaming. I'm not touching the switch logic. The "playlist" branch calls `reloadPlaylists` and removes the sticky event, and after the switch every non-empty tag triggers the removal again. An empty tag is left in place. That double removal looks redundant, but tidying it would change the scope of this work. Each parameter is local to its method, so callers don't need to change. EventBus dispatches by the parameter type and the annotation, not by the parameter name. I only need to check that every use of each old name inside the two methods is updated, so the code still compiles. A quick manual check is enough: opening a playlist should still load the correct item, and a "playlist" sticky event should still reload the list.